Several loader and parser threads keep the value used to choose a record store in a field with a vague name like "tag", "storeName" or "region". Those names hide that the value is the area code. Rename them consistently so a reader can tell which per-area-code store each thread opens.

At present SubSubCategory2Loader takes an `areaCode` constructor argument and stores it in a field named `tag`. It then builds the store name "aPhones:" + tag + ":GGGG" for `openRecordStore`. The constructor parameter already calls the value an area code, so the field name is the only thing that hides it. I rename the field to `areaCode` and assign it with `this.areaCode = areaCode`, since the parameter now shadows the field. Behaviour stays the same: the store string, the index bookkeeping and the list clearing are untouched.

I am doing this across the related threads, not in one class, because the same pattern recurs. GgggListParser, CompanyListParser and IiiiListParser also rename their `storeName` parameter. SubSubCategory1Loader uses "region", and its comment example changes from a region letter to an area code. I also fix a few misspelled locals in aPhones3G. This is a pure rename, so no test needs a new behaviour. Any existing test should still see the same store name for a given area code.